The ads module's Kotlin classes expose their state through Java-style getter and setter functions instead of Kotlin properties. The waterfall and ad loader classes are moving to property access for things like state, id, current index, message, ad loader, ad key, provider name and ad profile. The ad request class still calls the old functions, so it will no longer build against them. It should read and write that state as properties, and offer its own listener and waterfall the same way. Its behaviour must not change, and Java callers must keep working.

Right now the ad request reaches into its waterfall through calls like getWaterfallObj().getWaterfallState(), getWaterfallId(), getAdLoader() and getCurrentIndex(). It writes to the waterfall through setMessage and setWaterfallState. It reads the loader through getAdKey(), getAdProviderName() and getAdProfileModel(). Its own listener and waterfall are offered the same way, as getListener() and getWaterfallObj(), which simply return adRequestListener and mWaterfallObj. The waterfall and loader classes are being reworked to expose these values as Kotlin properties: waterfallState, waterfallId, adLoader, currentIndex, message, adKey, adProviderName, adProfileModel. Once that happens, every one of these call sites breaks.

My plan is to turn getListener() into a read-only listener property and getWaterfallObj() into a waterfallObj property. Each one gets a custom getter that returns the same private field it returns now, so there is no new backing state. Everything inside the class then switches to property syntax. That covers the event reporting in the when over event names, the expiration lookup, and the error path in startWaterfall, where the message and the ERROR state become property assignments. I still have to check the data class for a constructor parameter or member already named listener or waterfallObj, because that would clash with the new properties.

I considered converting every getter in the class in one go, meaning getWaterfallState, getWaterfallId, getAdLoader, getClickedTime and the consumed-count getter. I'm not doing that here. Those functions carry their own logic, such as the try/catch fallbacks to WaterfallState.NOT_STARTED and to an empty string. Other modules probably call them by name, so changing them would spread the churn well beyond what is needed to compile against the reworked waterfall and loader. The two I do change are plain field returns and are used heavily inside this class, so they give the most readability for the least risk.

For Java callers, a Kotlin val named listener still compiles to a getListener() method on the JVM, and waterfallObj compiles to getWaterfallObj(). Java code should see no difference. Kotlin callers elsewhere that write getListener() will break and must switch to the property, so I need to search the project for those call sites and update them.

The edge cases are mostly about keeping failure behaviour the same. If reading mWaterfallObj throws, for example because it was never set, the exception now comes from the property getter instead of the function. It still happens inside the same try blocks, so getWaterfallState and getWaterfallId still fall back as before. The ad key and provider lookups keep the null-safe chain on getAdLoader(), so a missing loader still yields empty strings. The expiration lookup still falls back to its default when adProfileModel or its expiration is null. In startWaterfall, the catch block still writes the error onto whatever waterfall object is current, as the existing comment describes. It then reports through listener.onWaterfallError instead of throwing.

A test should cover each of these paths. Reporting an event should produce a map whose waterfall_index matches the waterfall's currentIndex, and whose ad_key and provider are empty when there is no loader. Each event name should still reach the matching listener method. getWaterfallState should return NOT_STARTED when the waterfall access throws. A forced exception in startWaterfall should leave the waterfall in ERROR with the expected message and fire onWaterfallError once. An ad request with no expiration in its profile should still expire according to the default.